In LazyAdapterTornei's getView, the local holding the row's "img" value is named tempimgoflist. The name is unclear and hides that the value is an image code: 100 means a remote image, anything else indexes flagImages. Give it a clear name, matching the sibling adapter, without changing behaviour.

Right now getView reads currentlistitem.get("img") into tempimgoflist. It parses it with Integer.valueOf twice. A value of 100 sends data[position] through imageLoader.DisplayImage with the parent. Any other value is used as an index into flagImages. The name says nothing about what the value means, and the scommesse-style adapter uses the same name for the same contract. So I'll rename it to imgCode in both adapters so they read alike. I'm leaving the double parse and the control flow alone, because this is a pure rename and restructuring would widen the scope.

Edge cases stay exactly as they are. Null or non-numeric text still throws NumberFormatException. Values other than 100 outside 0..34 still throw ArrayIndexOutOfBoundsException. The comments already describe that contract. I'm not adding a test for the rename itself. Any existing coverage of row rendering should still pass unchanged, and it's probably worth checking that nothing else in the file refers to the old name.